The screenshot launcher stops too early when the app adds an account. The first activity asks the account manager to add an account, and the platform answers by showing the sign-in screen on top of the caller. The launcher only watches the activity it last created, so it never reaches that sign-in screen. Robolectric also handles the add-account request itself and does not start the authenticator's screen. The launcher should follow such chains and land on the screen the user would actually see.

Right now `follow` keeps a single `current` activity. On each hop it idles the main looper, takes the next started intent from `current`, and falls back to the application if there is none. It returns `current` when nothing resolvable is started. That breaks when an activity that is no longer on top starts something. It also breaks when the screen that was just created finishes itself, for example an authenticator screen that hands off and closes. The launcher then lands on a dead or wrong screen.

I'll keep the list of every activity created so far. On each hop I check them from newest to oldest for a pending started intent, then check the application, and build whatever resolves on top of the stack. Once nothing more is started, I idle the looper one more time so pending finish calls run. Then I pick the topmost activity that is not `isFinishing()`, falling back to the first one. The existing `MAX_HOPS` bound still stops runaway loops.

The chain can only reach the authenticator's sign-in screen if the account manager behaves as it does on a device. It has to bind the app's authenticator service and start the intent that service returns from the caller's activity. So `Screen` gets `@Config(shadows = PlatformAccountManagerShadow.class)`, which is a new shadow that does exactly this. A test should check two cases. An add-account launch should land on the sign-in activity. When every started screen finishes, the launcher should land on the original activity.